Compiled callers such as CallbackDispatcher (case 15) invoke the group info header composable through the UiHelpers class, using the (group, composer, changed) form. No such entry point exists there yet, so the call cannot resolve. This blocks rendering the group info header from that dispatch path.

UiHelpers has a companion with @JvmStatic bridges that let callers reach top-level composables in app.coroutines through the class. RankingSection, for example, takes its arguments plus a Composer and a changed Int. It wraps the real call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The dispatcher's case 15 probably expects the same shape for the group header: a CreateGroupUiState, a Composer and an Int. No bridge for GroupInfoHeader exists yet, so that call has nothing to land on.

I will add one more bridge that follows the RankingSection pattern exactly, forwarding to app.coroutines.GroupInfoHeader(group). Following the pattern keeps the bridges consistent and avoids inventing another calling mechanism. As in the existing bridge, the incoming changed value is ignored and 0 is passed, so recomposition skipping is not tuned; that matches current behaviour. I still need to check that the dispatcher passes a CreateGroupUiState and that the import resolves. A test should confirm that dispatching case 15 renders the header for a given group state.